The encounter screens, Followed_Drones included, pass bare numbers when they ask the game database about conflicts and rumors (2 for a conflict type, 6 for a region rumor) and when they launch the follow-up screen (request code 20). Nobody can tell from the call which war or rumor is meant, or which screen flow the result belongs to, and a typo would go unnoticed. The calls should say what they mean by name, and the game's behaviour must not change.

Followed_Drones checks two conditions before the player chooses. It calls count_Conflicts(mRank.EmpireId, 2) and count_RegionRumor(mGame.RegionId, 6). Each check that comes back above zero adds MathUtil.RND.nextInt(15) to badBonus. Both click handlers start Patrol_Drones with request code 20. The numbers carry meaning that is not written anywhere in this class. Sibling encounters such as Citizen_Trap, Innocent_Weak, Patrol_Drones and Followed_Spy use bare integers for the same queries.

I plan to use the named values in the shared Codes class in the db package. These are Codes.ConflictTypes, Codes.RegionRumors and Codes.Request. For this screen, 2 is CONFLICT_TYPE_CORP_WAR, 6 is EVENT_TYPE_MATRIX_OUT and 20 is ACTIVITY_SCREEN_ENCOUNTER. I prefer this over a local constant in each activity because every encounter queries the same tables, so one central table keeps the mapping in a single place.

The main risk is mapping a number to the wrong name. Each constant has to resolve to exactly the integer it replaces, and I still need to confirm that in Codes. Region rumors and faction rumors are separate groups even where the numbers match, such as 11 for heat wave, so I must take each constant from the right group.

The request code has to stay the same value. Whatever handles onActivityResult, probably in EncounterActivity, compares against it, and that handler should get the same named constant. A useful test asserts that the constants equal their old integers. It also checks that Followed_Drones still starts Patrol_Drones with request code 20.